The fragment-level component behind the sign-in, sign-up, sign-in form and forgot-password fragments still refers to the application-level component type as ApplicationComponent, but the project now calls that component AppComponent. The mismatch probably keeps this file from compiling and leaves its comments pointing at a name that no longer exists. The component should accept, store and delegate to AppComponent everywhere it uses the application graph. Callers should keep building it exactly as before, with the same builder method name, and the injected dependencies and their sharing behaviour should stay unchanged.

This component takes the application graph as a dependency. Its Builder holds it, build() hands it to the private constructor, and initialize() passes it to a long row of small Provider classes: AppProvider, AuthenticationBackendRepositoryProvider, UserManagerRepositoryProvider, SdkRepositoryProvider, CountriesRepositoryProvider, ProjectIdProvider, ResourcesRepositoryProvider and others. Each of them keeps a reference to the application component and pulls one binding from it on every get(). The module-provided bindings are wrapped in DoubleCheck, so each is built at most once per component instance. Every one of those places declares its type as ApplicationComponent.

The application-level component is now named AppComponent. This file is the remaining place that still names ApplicationComponent, so the type has to change in every field, constructor parameter, the Builder field and setter, the private constructor, initialize(), and the class literal passed to Preconditions.checkBuilderRequirement. The class Javadoc and the comment on build() also name the type, and I update them so they describe the code as it is.

I keep the parameter and field names, applicationComponent, and the Builder method applicationComponent(...). Renaming those would look tidier, but the Builder method is what callers invoke. Changing it would pull every call site into the change with no gain in behaviour. The field and parameter names are private, and leaving them alone keeps this a pure type rename. I also leave the Provider class names and the methods they call on the component untouched. That assumes AppComponent exposes the same provision methods under the same names, and I still need to confirm it. I also need to check how the type reaches this file. No import is being touched, so it is probably in the same package, but if an explicit import of the old name exists it has to change too.

One visible effect is the error text. checkBuilderRequirement uses the class literal to build its message, so when no application component is set, the IllegalStateException will now name AppComponent. Anything that matches on the old message would need updating. The order of checks stays the same. Defaults for CommonSignInModule, GuestUserMigrationModule and the two payment modules are filled in first. The application component is checked after that, which per the comment means a missing one is reported only when FragmentModule is present.

Nothing else in the wiring moves. The sign-in form contract is still memoized through DoubleCheck.provider, so the presenter built later shares the same contract instance. The delegating providers still call through to the application component on each get() rather than caching, and Preconditions.checkNotNull still guards the Builder setter.

A test should build the component with a FragmentModule and an AppComponent, inject one of the authentication fragments, and confirm the application-graph dependencies arrive. It should also check that two fragments injected through the same instance share the DoubleCheck-wrapped objects. A second test should call build() with a FragmentModule but no application component and expect an IllegalStateException whose message names AppComponent. A third should pass null to applicationComponent(...) and expect the null check to fail. Beyond that, the whole project compiling is the main signal that no leftover reference to the old name remains.